The chart writer is configured with a rendering context object, but the rest of the rendering path, the renderer setup and the graphics factory, probably wants the general attributes/settings object instead. Callers can't simply hand the writer the settings they already use elsewhere. I want the chart writer constructed from an `Attributes` instance, with null still accepted and defaulted. Those settings should flow unchanged into every render and export path, including sub-charts drawn by nested writers, so one set of options governs the whole chart output.

Right now the writer keeps a public `context` field of type `RenderContext`. The constructor replaces a null argument with a fresh `RenderContext`, so the field is never null. That object goes to `renderer.w1` in both export paths, to `RendererFactory.a` in the stream export, and into a new `ChartWriter` when a sub-chart's renderer is built. The settings object is the thing these calls need, so the writer should store an `Attributes` instead and pass that through. Whether `w1` and `RendererFactory.a` really take `Attributes` still needs a check in the renderer code.

I'll rename the field as well as change its type, to `settings`. `ChartBase` has its own `context` (exposed through `getContext`, returning a `ClassInfo`), and a writer field of the same name meaning something unrelated invites mistakes. I could instead keep `RenderContext` and convert at each call site, but that means three conversions. The nested writer would also get a context rather than the caller's actual settings. Storing the settings once and sharing the same instance with the sub-chart writer is simpler and keeps one source of truth.

Edge cases: a null argument must still produce a non-null default, now `new Attributes()`, and the constructor comment should say so. The export path near line 689 passes the settings to `w1` but null to the factory. I'll keep that as it is rather than change behaviour. Every caller that builds a `ChartWriter` with a `RenderContext`, or reads `.context`, has to be updated. Tests should check that a null argument yields non-null `settings`, that the sub-chart writer gets the very same instance, and that both export paths still render.